Replaceable groups in the composable UI code open with the readable startReplaceableGroup but close with the cryptic call composer.t(false). Readers can't easily tell that the two belong together or check that they balance. Closing calls should read as the clear counterpart of the opening ones throughout.

In this Java lambda, two spots close a replaceable group with composer.t(false). One follows the remembered onValueChange, and the other follows the cursor color read through rememberUpdatedState. Both end a group, so I'm changing both to composer.endReplaceableGroup(). The name t says nothing, while endReplaceableGroup makes the match with the start call obvious. I'm renaming the call rather than adding comments next to each t(false), because a comment can drift out of date. Behavior has to stay exactly the same, so I'm not moving any calls or changing their number. A missing or extra end would throw off the group structure.

The same switch applies across the Kotlin and Java files that use this pattern. In Kotlin files where p0.t is no longer used afterward, I'm dropping that import, including the duplicates. The comment in ScaffoldContentLambda still mentions "t(false) calls" and probably needs rewording. A test should check that composition and recomposition of these screens render as before, with no group-mismatch errors.